The RecyclerView adapters build layout params with bare numbers such as -1 and -2 for width and height. A comment even has to explain what the -1 means. Replace these magic numbers with the named Android layout constants. The spacer rows and item views must keep exactly the same size.

In PersonInvestPositionDetailAdapter, onCreateViewHolder handles viewType 1 by creating a bare TextView as a spacer. It gives that view RecyclerView.LayoutParams with width -1 and a height of 30dp from UiUtils.dpToPx. The -1 means MATCH_PARENT, but nothing in the code says so. That is why the comment spells out "full-width (-1)". I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The comment then only needs to say it is a full-width 30dp spacer. Keeping a separate constant of my own, or leaving the comment to explain the number, would just keep the indirection.

The same cleanup goes into the sibling adapters. ChattelMortgageAdapter and ReportEventTypeAdapter also pass -1 and -2, and there I'll use MATCH_PARENT and WRAP_CONTENT. Behaviour does not change, because these are compile-time constants with the same values. A test would at most check that the spacer's params still report MATCH_PARENT width and a 30dp height.